Sticker packs and their stickers are stored in the messenger's database, but nothing guarantees how they relate. If that relation breaks, removing a pack could leave orphan stickers behind, and a sticker could be saved for a pack that does not exist. Both would show up as ghost stickers in the UI. Deleting a pack should remove all of its stickers, and a sticker that names an unknown pack should be refused.

The database test class already checks schema constraints by writing raw rows through `sql` with CONFLICT_ABORT. `groupWithoutTitleIsRefused` is one example: it expects a SQLiteConstraintException. I want the same kind of check for the StickerCollectionEntity / StickerDescriptorEntity pair, because that relation is what keeps orphan stickers out. A raw insert fits better than going through a DAO. It exercises the actual table definition, meaning the foreign key on `collectionId` and its cascade, and no repository logic can mask it. For the pack id I use `converters.fromStickerId(StickerId("p1"))`, so the stored value matches what the app writes. I then delete with the plain string "p1", which assumes the converter stores the raw id. That is worth confirming.

The test inserts one pack and one valid sticker. The sticker row fills every non-null column: emoji, an empty animationJson, and the fileId and access-hash columns for sizes 128, 256 and 512. It then asserts that a sticker pointing at a pack named "none" throws SQLiteConstraintException. I use JUnit's assertThrows for this, since a single `expected` would end the test at the first throw. Finally it deletes the pack and asserts that the sticker count is zero. The test only passes if foreign keys are enforced on this connection, so it also probably confirms that Room turns them on for the in-memory database.